The meal-type pager adapter extends a base class with an unclear name, b0_2, and overrides methods named d, f and t. This makes its role as a ViewPager adapter hard to read. It should use the standard fragment state pager adapter API, so the count, page titles and page fragments are recognisable and line up with the rest of the UI code.

Today ObviVioPagerAdapter extends b0_2 and overrides d, f and t. From their bodies, d returns MealType.values().length, f returns the label of MealType.values()[position], and t builds an ObviVioFragment for the meal at that position. Those are the count, page title and item methods of a fragment state pager adapter. The opaque names hide that and make the overrides easy to break. I'll switch the import and superclass to androidx's FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, including the null-id handling. Renaming only a local alias would keep the confusion.

ObviVioPagerAdapter2 has the same shape over FoodCategory and gets the same treatment, so both adapters stay consistent. I still need to check that the constructor's super call matches the FragmentStatePagerAdapter signature and that nothing calls d, f or t directly. A test should pin down that the count equals the number of MealType values, that titles follow enum order, and that each position yields a fragment for the matching meal.